The world context exposes its collections through vague accessor names: getSegments, getSettings, getLights, getNetwork, getSpawner. These don't match what they hold, such as road elements, map settings and overlays. The accessors should be renamed to say what they return, and every caller updated, so the code reads clearly and callers stay consistent.

The debug overlay in DebugScreen builds its stats text by string concatenation. The "Segments:" line reads gameState.getSegments().size() next to the node count. The context's accessors are being renamed: getSegments becomes getRoadElements, getSettings becomes getMapSettings, getLights/addLight become getOverlays/addOverlay, getNetwork becomes getRoadNetwork, and getSpawner becomes getVehicleSpawner. Once that happens, the old call here no longer compiles. The list itself is probably the same collection of road elements, so the number shown should not change.

I'm keeping the "Segments:" label text as it is. Only the accessor call changes. Renaming the label is a separate, user-visible choice that belongs outside a pure rename. The other calls in this block, getVehicles, getVisibleVehicles, getEffects, getParticles and getNodes, don't appear in the rename set, so they stay. The other callers also need updating: RoadCurves, IdGenerator, SimulationBuilder and WorldRunsTest. The existing world run test should still pass after the rename, including save and reload through getRoadElements.